The favorite-toggle code uses a meaningless local name `z` for whether the current sound is already a favorite, and it builds the lookup key with the deprecated `new Integer(...)`. Rename the flag so the add/remove branch is self-explanatory, and box the id the standard way. Behaviour must not change.

Right now the coroutine reads `currentSound` and `favoriteIds`. It sets `z` to true only when the set is non-null and contains the sound's id, then removes the favorite if `z` is true and adds one otherwise. A missing or unloaded set counts as "not a favorite". I am renaming `z` to `isFavorite`, and that is purely a readability fix. The same kind of cleanup is going into `CurrentSoundObserver`, `ScrollToCurrentListener` and `PlayToggleListener`.

I am also replacing `new Integer(soundItem.id)` with `Integer.valueOf(soundItem.id)`. The constructor is deprecated, and `valueOf` matches the star check in `CurrentSoundObserver`. The key is only used for `contains` on a HashSet, which compares with equals, so the result is unchanged. Either the null-set branch or a present id should behave exactly as before. A test should pin down three cases: an absent id adds an entry, a present id removes it, and a null set adds.